When a component's published WSDL describes a component type (a subclass of the skeleton bean), the skeleton base class appears as a separate type of its own. Inherited properties from base components are not flattened into the component's complex type. Clients that consume the WSDL get a misleading schema. Each component type should be described as one complex type with all its properties, base components' included.

Right now the servlet's type-mapping loop sends every CFComponentSkeleton subclass through register, the same as any other bean. register derives the QName from the class name and installs a BeanSerializerFactory. Axis's bean serializer writes the schema following the Java class hierarchy, so the skeleton base surfaces in the WSDL. I'll split the name computation into qnameOf, which keeps the simple name in the package's namespace, as with ws.Person and {http://ws}Person. For skeleton subclasses I'll register a SkeletonSerializerFactory instead, and keep BeanDeserializerFactory for reading. Its serializer writes one sequence of every introspected property that has a property type. Non-primitive properties are nillable.

I'm keeping register for the plain-bean path, so other classes map exactly as they do now. Only the skeleton branch changes. needsQuery still runs. A test should fetch the WSDL for a component that extends another component. It should check that one complexType holds the inherited properties and that the skeleton base type is absent.